The initials helper in the widgets code builds the avatar initials through the project's own iterables helper. Other screens are moving their list joining onto the Kotlin standard collection functions. I want the initials built the same way, so one join implementation is used everywhere and the separate helper dependency goes away.

Right now the initials string comes from IterableHelper.take on initialWords with a limit of 2. That result goes to IterableHelper.joinToString with an empty separator, null prefix and postfix, a WordTransform(12) transform and a trailing 30, which is probably a default mask. The other screens I'm touching switch their joins to CollectionsKt.joinToString and CollectionsKt.take, so this call should match them. I'll use CollectionsKt.take(initialWords, 2), then the full joinToString with separator "", empty prefix and postfix, limit -1, truncated "..." and the same WordTransform. With limit -1 the "..." never shows, so the output should not change. Then I can drop the iterables.IterableHelper import and add kotlin.collections.CollectionsKt.

I still need to check that WordTransform fits the Function1 parameter, since another file has to cast its mapper explicitly. The isBlank check after the join still returns "?" for names made only of separators or dropped words. A test should cover one-word, two-word and three-or-more-word names, where only the first two words count, and a blank result.